The reactive tree controller keeps its own private copy of the logic that attaches children to tree nodes, and that copy duplicates the same routine in the blocking TreeController. Both controllers should use one shared implementation, so that the tree-building behaviour cannot drift apart between the blocking and reactive stacks.

ReactiveTreeController groups the filtered nodes by parent id and picks out the top list. It then calls a private applyChildren that walks the nodes depth first, sets each node's children from the group map (an empty list when a node has none), and returns the top list. TreeController has an identical private method, and its Javadoc already notes that a cycle in parent ids would recurse without end. The duplication is the whole problem.

Rather than pull the routine into a new utility class, I am turning TreeController.applyChildren into a public static generic method bounded by TreeDomain<T>. Then the reactive controller drops its copy, along with the Collections import, and delegates to it. The method uses no instance state, so making it static is harmless. The empty top-list early return stays where it is. The cycle caveat is carried over unchanged. A test should check that a nested tree comes out the same through both controllers and that leaf nodes get empty children lists.